Saving a new password store can fail with a crash while the post-save notice is being placed. This happens because the store's own password field may not sit inside any window. The notice should still appear, anchored to a sensible window, so that the save finishes cleanly and the user sees its result.

In Output, after the save we build the message text and then take the location of the window holding pbeTf. We get that from SwingUtilities.getWindowAncestor(pbeTf) and call getLocation on it. The comment claims pbeTf must be in a window here, but that is not true for a new store's own password field. When the field has no window ancestor, getWindowAncestor returns null and getLocation throws. The deferred notice never shows, even though the save itself succeeded.

The smallest fix is to fall back to ViewControl.jframe, the main frame, when there is no ancestor, so the notice is still placed near the app. I could guard with a null check and skip the notice instead, but then the user loses the confirmation. Other pieces around store switching and key handoff, such as setNewStoreKey and reloadIfOpen, change alongside this and probably alter which field reaches this code. A test should save through a password field with no window ancestor and check that no exception is thrown and the notice is anchored at the main frame's location.